The home screen's loan summary (total amount, interest, monthly payment and rate) does not update after a calculation is saved. The values only change when a brand-new home screen is opened, even though a refresh event is posted. The fragment also still calls adapter, preferences and lifecycle methods by unclear short names that no longer line up with the APIs the other screens use. The summary should show the defaults on first launch ("0" and "4.9"), pick up newly saved figures as soon as the refresh event is posted, and item taps and the guide list should keep working.

The fragment reads the summary in loadSummary from a PrefsHelper over the "framed" preferences, with defaults of 0L for calculateTotal, "0" for totalInterest and monthPay, and "4.9" for interestRate. It imports Subscribe and ThreadMode and RefreshEvent, so it has a handler for the refresh event. Nothing in the fragment ever registers it with EventBus, though, so a posted RefreshEvent reaches no subscriber here and the text views keep their old values. That is the bug.

I'll register with EventBus.getDefault() in an onCreate override, after calling super. I'm not putting it in the view-setup hook, because that probably runs each time the view is rebuilt, and registering the same subscriber twice makes EventBus throw. onCreate runs once per fragment instance. I still need to check whether there is a matching unregister, probably in onDestroy. Without one, a destroyed fragment would stay subscribed and leak. I also want to confirm that the subscriber method really calls loadSummary on the main thread.

The other edits bring the calls in line with the names used elsewhere. The adapter calls O, K and x become setOnItemClickListener, setList and getItem. getLong2 and getString2 become getLong and getString. The initView override becomes initViews, matching the other screens that now override initViews from the base activity. The base fragment's hook probably needs the same rename, so I must check AdFragment, or the override won't compile. I also need to check that PrefsHelper exposes getLong and getString with the same default-value signatures.

The test should open MainActivity and check that tv_amount reads "0" and tv_rate reads "4.9". Then it writes 700000, "4.90", "4581.11" and "399465.99" into the "framed" preferences and posts a RefreshEvent. After the post, all four views should show those values, and a freshly opened home screen should read the same saved loan. The same test file can click each menu button and check which screen it starts. That pins down that menu wiring still works after the renames.